Several Robolectric test classes each carry their own private copy of the same setup code. One copy builds a scanned Bluetooth device with a MAC, a name and no bond. Another turns on BLE and Bluetooth for the adapter. The copies are almost identical and are already starting to drift apart. When the fake device or adapter has to change, every test class needs the same edit. These test helpers should live in one place that all the binding and settings tests use.

BindHolderTest has a private static `device(mac, name)` helper. It creates a device with `ShadowBluetoothDevice.newInstance`, sets the name, and sets the bond state to `BOND_NONE`. SettingTest has a `holder(mac)` helper that does the same thing with the name fixed to "SelrorelCH". SettingTest also has a private `bluetooth()` that repeats what the shared `Holder.bluetooth(app)` already does: it enables the BLE feature and the adapter. The one difference is that `Holder.bluetooth` also resets `gatt` to null. That reset is probably harmless for these settings tests, but it is worth checking.

Holder is already the shared test fixture, and BindHolderTest already refers to `Holder.MAC`. So the natural home for a `device(mac, name)` helper is Holder, taking the name as a parameter. I'll also make `bluetooth` public so SettingTest can call it; that test sits in another package and imports Holder. I'll replace the local helpers in both test classes and remove the imports that are no longer used: BluetoothDevice, ShadowBluetoothDevice, and in SettingTest also BluetoothManager, Context and PackageManager. Holder then needs the BluetoothDevice and ShadowBluetoothDevice imports. The tests should keep behaving exactly as before. The scan still sees an unbonded "SelrorelCH" holder, plus a decoy "Headset" in BindHolderTest. The existing bind assertions, such as the "绑定成功" title and `lastState` reaching 2001, are what will confirm nothing changed.